Error codes are scattered as bare numbers across repositories and view models, such as 1001, 1003, 3003 and 30006 to 30008. The same number can mean different things: 30006 marks both a failed DC Connected capability check and a failed country list load. Anyone reading a code in a bug report, or writing a screen that reacts to one, has to hunt through the code to learn what it means. I want every error code to have one readable name in one shared place, with each failure kind distinct, so codes are unambiguous and easy to find.

Today DcConnectedRepository builds its failures inline. The capability flow emits ErrorMessage(30006, null) in three separate else branches. The consent flow emits 30007 in two branches, and the readout flow emits 30008 in two. One non-error outcome, Response.Success(false), tells callers the feature is unsupported, and I leave it alone. The trouble is that these numbers are only literals. CountryViewModel also emits 30006 when its countries flow fails, so an observer cannot tell a country-list failure from a DC Connected capability failure. Nothing stops the same collision from happening again.

I will give every code a named entry in one shared ErrorCodes holder under com.cydenix.service and refer to it everywhere. Here that means ERROR_DC_CONNECTED_CAPABILITY, ERROR_DC_CONNECTED_CONSENT and ERROR_DC_CONNECTED_READOUT. The country failure gets its own RKV_COUNTRIES_ERROR. I considered one constants object per module, but codes like SOMETHING_WENT_WRONG are used by repositories and view models in several packages, and a single holder is the only place where a clash is visible. An enum would be tidier, but it would change ErrorMessage's constructor and every Java caller, which goes beyond this cleanup.

The same replacement has to be made in ContractViewModel, NotificationRepository, FeedbackRepository, RegisterViewModel, VehicleViewModel, VoucherRepository, InboxViewModel and ContractActivationViewModel. Some comments still quote raw numbers, and the numeric values of the new entries still need checking. Any UI code that matches on literal codes probably needs a look, so that a renumbered entry does not silently fall through to a default message. Tests should check that each failure branch of the three DC Connected flows emits its named code, and that the country error differs from the capability error.